Tapping share on the completed-recording web page does not reliably open the share dialog. The page invokes the bridge's gotoShare from a WebView background thread, so the dialog is built and shown off the main thread. Sharing should open the dialog properly.

Right now gotoShare in CompleteRecordAct's ClickTransferData builds the ShareDialog lazily, sets shareBean on it, and calls showAnimY(1) when it is not already showing. All of that runs on whatever thread the page used to call the JavascriptInterface method, and that is a WebView background thread. Creating and showing a dialog has to happen on the main thread. I'll wrap the whole block, including the lazy creation, in runOnUiThread. Putting only the show call on the UI thread would still leave the dialog being constructed and touched off-thread. The reuse behaviour stays as it is. shareBean is now read when the block runs on the UI thread, so it can still be null before the share info arrives. Because the reads now happen on the UI thread, the null check on shareDialog no longer races with itself.

CompleteFollowReadAct and MyWebViewAct have the same bridge method and need the same fix. Their tests should call gotoShare from a separate thread and join it. Then they idle the main looper and assert that the latest dialog is a ShareDialog and is showing.